Two faults show up in the interactive session. Logging in a second time, for example to the same room as the same user, leaves a second network-status receiver registered, so connectivity changes are handled twice and a receiver leaks on every re-login. Separately, when the dispatch request for a room fails, whether the server returns an error or the reply can't be parsed, the caller's callback never hears about it and just waits. A second login should leave exactly one network receiver registered, and a failed dispatch should reach the callback's failure method with the error message.

When the session resets its state, it clears `netReceiverRegistered` to false but never unregisters the `NetStatusReceive` that is still attached to the application context. The next login sees the flag false and registers another one, so each re-login adds a receiver. In `dispatch`, the request's `onFailure(int, String)` is empty, and the catch around parsing swallows `JSONException | ApiException` without a word. Any failure leaves the `AtlasCallBack` unanswered, so a caller awaiting the city list simply hangs.

I could make the reset keep the flag so the existing receiver is reused. But then the receiver outlives the session's state and stays attached after teardown. Resetting should undo the registration, so the reset calls `unregisterNetReceiver()`, which takes care of both the receiver and the flag. For dispatch, both the transport failure and the parse failure go to `callBack.onFailure`, using the error message or the exception message, each guarded by a null check on `callBack` like the success path. The lower client needs matching fixes. `CCAtlasClient` currently swallows exceptions from its constructor's setup, so it keeps them in an `initError` field, and `dispatch` and `join` report that right away with code 257. `parseDispatchResponse` rethrows after logging, so its comment says it is reported as 260 and not as a false success. `onStreamRemoved` returns early when the stream has no attributes, mirroring `onStreamAdded`.

One edge case is an unregister when nothing is registered; I need to check that the helper tolerates that, since a reset can run before any login. The failure message for an HTTP error is probably something like "HTTP 404" coming from the HTTP layer, and I'll pin that exact text in the test.

The first test logs in twice with the same listener, waits for two results, checks that the second is "login", and then counts the `NetStatusReceive` instances among the shadow application's registered receivers, expecting exactly one. The second test enters a room, points `CCInteractSDK.SERVER_URL_PROPERTY` at a path on the local room server that has no dispatch handler, and expects the callback to receive "HTTP 404" and not "dispatched". It restores the property in a finally block so later tests still reach the server.